Every Robolectric test class in the suite repeats the same setup: the RobolectricTestRunner annotation plus an AppRule field named app. The duplication is noisy and easy to get wrong. Test classes should share one common setup and keep using `app` as they do now.

Today Function2AdapterTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and many others, carries @RunWith(RobolectricTestRunner::class) and `@get:Rule val app = AppRule()`. It also imports Rule, RunWith and RobolectricTestRunner for that purpose alone. Test bodies then call things like `app.startMainActivity()` and `app.backend`. I want each class to extend AppTest instead. I expect AppTest to carry the runner annotation and expose a rule-backed `app`, so bodies stay unchanged. That beats a copy-paste template or a custom annotation, because JUnit inherits @RunWith and the rule field from a superclass.

AppTest's definition still needs a look. It must be open, annotated with the runner, and expose `app` as a public rule property named exactly `app`. Class-level annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. Unused Rule, RunWith and RobolectricTestRunner imports go. Here the AppRule import becomes AppTest, and waitFor stays. The existing tests passing unchanged is the check that the rule still applies.